Scanning a QR code on the mine screen crashes the app when the text contains a comma but has nothing after it, such as "a," or a bare ",". Such codes should open the scan-login screen like any other comma-separated code, with an empty sign, instead of crashing.

When the scanned content is non-empty and contains a comma, the handler starts ScanAndLoginActivity. It passes content.split(",")[0] as "type" and content.split(",")[1] as "sign". Java's split with no limit drops trailing empty strings. So "a," becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. A bare "," becomes an empty array, so even index 0 fails. The contains(",") guard suggests the code assumes two parts always exist, but split breaks that assumption.

I could check the array length and show an error, but that changes what users see. Calling split with a limit of -1 keeps trailing empties, so both indexes always exist. "a," gives type "a" and sign "". Inputs like "a,b" and ",b" behave as before, and anything after a second comma is still ignored. ScanAndLoginActivity probably needs a look to see how it handles an empty sign. Tests should pin "a,", ",", "a,b" and "a,b,c".